The forgot-password flow on the verify-phone screen does nothing: tapping "get code" and "next step" never reach the server. Users who forget their password cannot get a verification code or verify their phone, so they cannot reach the password reset page. The screen needs to request a code for a mobile number and check the code the user enters.

The PtApi interface declares the partner backend endpoints as Retrofit calls throwing ApiException, some of them as form-encoded POSTs returning ApiResponse. It has nothing for phone verification, so the doTask bodies in VerifyPhoneActivity just return null. The backend exposes GetYzmStr to send a code and CheckYzmStr to check it. I'll add sendVerificationCode, which takes mobile, isRegister and typeId and returns ApiResponse<VerificationCode>. I'll also add verifyMobile, which takes mobile, verificationCode and typeId and returns ApiResponse<User>, so the next screen has a user to act on. I'm following the existing @FormUrlEncoded/@Field pattern, not a @Body object like modifyPassword, because these are plain form fields. The activity sets only mobile (and the code) on its request objects, so isRegister and typeId may go out as null. That still needs a look against the server.

FakePtApi implements PtApi, so it needs both methods as stubs returning null. PartnerModel gets wrappers that take request objects and unwrap response.data. The activity then calls those wrappers. A test should drive the whole flow. It should check the empty-phone and empty-code toasts and the send-success toast, that the button is disabled with the countdown text and re-enabled after 60 seconds, and that the verified code leads to ResetPasswordActivity with the user id.